AlarmMonitoringInfoActivity declares fields and imports for a pull-to-refresh layout and a header/footer adapter wrapper. The screen no longer relies on them. The leftover declarations clutter the class and hint at refresh behaviour it doesn't have. Remove this dead code so the activity only declares what it actually uses.

The activity keeps a RefreshLayout field, mRefresh, and a HeaderAndFooterWrapper field, mAdapter, and imports both types from the base widget refresh package. The list appears to be driven by the AlarmStatisticsAdapter held in milAdapter, backed by mDataList, on mRecyclerView. So these two fields are probably leftovers from an earlier paging or refresh setup. Before deleting them I still need to check the rest of the class, including onCreate and any callbacks, to confirm nothing assigns or reads mRefresh or mAdapter. Otherwise the removal would not compile.

I'm deleting the declarations and their imports rather than wiring them back up, because the screen works without them. The page and row comment and userId stay as they are. In the same cleanup, MainActivity's unused DEVELOPER_MODE constant goes too. No behaviour should change. A clean build and opening the alarm list screen to confirm it still shows its data are enough.